The character loading code does not build. Its GLB parsing code calls the JSON helpers with the object passed as an ordinary first argument, for example getIntOrDefault(skin, "inverseBindMatrices", 0) and getStringOrDefault(sampler, "interpolation", "LINEAR"). But the helpers in this file are written so they can only be called on the JSON object itself. The helpers should accept the JSON object or array as their first argument, so these calls compile. What each helper returns for missing keys, JSON nulls, wrong types and bad indices must stay the same.

Today every helper here is an extension on JsonObject or JsonArray: getObjectOrNull, getObjectAt, getArrayOrEmpty, getStringOrDefault, getIntOrDefault and getFloatArrayOrDefault. Each one reads through its implicit receiver, as in get(key) and size(). The parsing code in CharacterGlb calls them as plain functions with the object first. Kotlin does not resolve a call like that to an extension, so those calls fail to compile. I can either rewrite every call site to dot syntax or change the helpers. Those call sites are spread through the skin and animation parsing, so changing the helpers in one place is the smaller edit. It also matches how the callers are already written.

Each helper therefore takes an explicit first parameter: json for the object helpers and array for getObjectAt. Its body reads from that parameter instead of the receiver. The bodies need care. get(key), get(index) and size() no longer have a receiver, so each must be qualified. Also, getFloatArrayOrDefault calls getArrayOrEmpty internally, so that call needs the json argument too.

The behaviour must not drift. A missing key or a non-object value still yields null. An out-of-range index still fails the require check with "Invalid object index". A JSON null still falls back to the default. A size mismatch in getFloatArrayOrDefault still returns default.copyOf(). Any remaining dot-syntax callers elsewhere in the project would break, so I still need to search for them. The same build pass probably also needs the visibility and type fixes in the neighbouring character files.

Tests should pin down the following:
- a missing key and a non-object value both return null from getObjectOrNull
- a negative index and an index equal to size both fail getObjectAt with the expected message
- a JSON null gives the default for the string and int helpers
- a wrong-length float array returns an equal copy that is not the same instance as the default